The show header view, like other screens, refers to its reactive and click-binding types through cryptic, unreadable names (such as `d_2`, `com.f.a.b.a_2.b`). This makes the code hard to read and maintain. It should use the real, readable library types and methods, with unchanged behaviour.

Today `ShowHeaderView` imports `f.d_2` and returns `d_2<Void>` from `downloadClicks()`. The value it returns comes from `com.f.a.b.a_2.b(downloadButton)`. These names say nothing about what they are, so a reader cannot tell that this is an observable stream of button clicks. The neighbouring activities and `SoundPlayer` are being moved to the readable RxJava, RxBinding and Rebound names at the same time. This view should match them, so I use `rx.Observable` and `RxView.clicks`. The presenter and the other views should then agree on one readable type.

The `ShowHeaderPresenter` view interface declares `downloadClicks()`, so its return type must change to `Observable<Void>` in the same step. Anything else still using `d_2` needs a look too. Otherwise the override will not compile. A test should check that tapping `downloadButton` emits one item on the returned stream, as it does now.